Several Robolectric test classes, including InstalledAppsJobTest, SkinJobTest and SavedBarsJobTest, each carry their own private copy of the same helper that idles the main looper until a condition holds. Some also copy a helper that reads the colour at the middle of a drawable. The copies drift and waste lines. Each new job test needs them again. SavedBarsJobTest also re-binds the overlay service by hand after starting the launcher. These helpers and the overlay reconnect should live in one shared place that every test can use.

Right now InstalledAppsJobTest has a private waitUntil. It polls a check up to 150 times, idling the main looper for 100 ms and sleeping 20 ms each round, then fails with "never came: …". It also has a private colourOf that draws the drawable into an 8×8 bitmap and returns the pixel at (4, 4). SkinJobTest has the same two functions word for word, and SavedBarsJobTest has the same waitUntil. LauncherStart already has a companion with start and settle helpers, and every job test already goes through it, so that companion is the natural home for both functions. I considered a base class, but it would force a single test hierarchy. Top-level functions would spread the helpers further. Companion imports keep the call sites unchanged.

In this file the move drops the Bitmap, Canvas, Drawable, Duration and fail imports and adds the two companion imports. Looper stays, because other code in this file probably still uses it. The bodies move over unchanged, so timeouts and the sampled pixel stay the same.

SavedBarsJobTest binds OverlayManager again after LauncherStart.start(). The app binds in onCreate, before the test binder is registered, so Robolectric returns nothing. A new NaviBarJobTest, and probably other overlay tests, need that same reconnect. So start() should re-bind and settle itself, and the manual bind in SavedBarsJobTest goes away. The existing tests should pass as they are: icon colours in InstalledAppsJobTest, skin cycling in SkinJobTest, and the first-run rows in SavedBarsJobTest.